The module paging callback in app.news extends an opaque base class, y_2.a_2 imported from d1, and overrides methods named only a and b. This hides what it does. It should use the standard paging boundary callback with readable method names, so it matches the other paging callbacks and its behaviour is clear at a glance.

ModuleCallback holds a MuvPostViewModel and a Bundle of args. It extends y_2.a_2 from d1. Its b() override calls viewModel.refreshMuv(args). Its a(Object) override casts the item to MuvPost and calls viewModel.loadMoreMuv(args). By what they do, b is the zero-items hook and a is the item-at-end hook, so these map onto PagedList.BoundaryCallback's onZeroItemsLoaded and onItemAtEndLoaded. I'll switch the superclass to androidx.paging.PagedList.BoundaryCallback, drop the d1 import, and rename the two overrides. The bodies stay exactly the same.

I'm keeping the raw, non-generic form with Object any, like the sibling callbacks in app.news. I could make it generic on MuvPost, as some viewmodel3 callbacks do. But that is a separate cleanup, and the cast's behaviour on a non-MuvPost item stays as it is. The same rename is going through the other callbacks, and MuvGridFragment is moving to the androidx imports and now imports ModuleCallback. Any other leftover d1 references still need a look. A test should check that a zero-items load calls refreshMuv(args) and an end-of-list load calls loadMoreMuv(args), with the same Bundle in both.